StartupHandler contains calls whose results are thrown away: a string resource fetched right after the voice-init flag is saved, and the current thread turned into a string in apply(). They do nothing and mislead readers. Remove this dead noise without changing how startup behaves.

In the accept path, once getB(voiceInitDataKey) returns false, the handler saves the flag and gets the SpeechManager instance. It then calls context.getString(R.string.speech_initing_datas_over) and drops the result. In apply(), Objects.toString(Thread.currentThread()) also builds a string that nobody uses. Both look like leftover logging or toast calls whose consumers are gone. Neither writes state, so deleting them should not change behaviour. I'll keep the Objects.requireNonNull checks on speechManager and this.activity, because they still fail fast on null. The CommandHandler observable creation stays as it is. The same cleanup pattern shows up in BaseActivity, where a redundant "+ 0" and a redundant float cast are being dropped.

The one risk is a side effect I would lose. getString only reads a resource, and Thread.toString only formats, so I don't expect any. Tests should pin down that the first run sets voiceInitDataKey to true and that a second run does not touch it again. They should also check that apply() still returns an Observable wrapping a CommandHandler for the given CmdDatas.